The base class behind our activity presenters is called BasePresenter2. The name says nothing about what it does and reads like a leftover second draft. I want it renamed to something that states its role, with every presenter across the modules updated to match, and no change in behaviour.

BasePresenter2 in com.quarizo.core.presenter holds the activity a presenter works for, exposing it as host, activity and view. It also keeps a CompositeDisposable of the requests the presenter started and drops them when the activity goes away. Its own doc comment already calls it the base of presenters that work for one activity, so BaseActivityPresenter is the honest name. I'm renaming the class, its constructor and its file together rather than adding a deprecated alias that subclasses the old one. An alias would leave two names for the same thing.

Every subclass has to follow in both Kotlin and Java, in the same package and with the same generic argument. SmsPresenter, SplashPresenter, GuidePresenter, the guide's gift and benefit presenters, ScorePresenter, the help, feedback and home presenters, and AnswerController all need it. Deprecated subclasses still need updating or they won't compile. A full build of all modules, plus a search for any leftover BasePresenter2 reference, is the real test.